This table-suggestion handler does not build against the real libraries. It imports a collections helper and nullability annotations under names that resolve to nothing in Guava or AndroidX. It should compile, read clearly, and keep its selection behaviour.

The handler imports `com.google.common.collect.o6_2` and the annotations `i.NonNull` and `i.Nullable`. The purpose of those names is unclear, and they do not match anything the project actually depends on. The helper is used in one place. When the edit is back in its original state, the handler clears `tableSelection` and then fills it from `o6_2.v(selectedReservation.getMerchantObjectIds())`. The intent there is clearly to copy the reservation's ids into a set, which is what Guava's `Sets.newHashSet` does for an iterable. The annotations map onto the AndroidX `NonNull` and `Nullable` types.

I could hand the ids straight to `addAll` and drop the copy. I'll keep the `Sets.newHashSet` form instead, because the sibling handlers and presenters get the same treatment and consistency keeps the sweep mechanical. Behaviour should not change. The branch that calls `performTableSuggestion` is untouched, and the restore branch still replaces the whole selection. A test should put the handler into its original state and assert that `tableSelection` equals exactly the reservation's merchant object ids, with no leftovers from before.